Two problems in the "my" lists and the goods grid. First, the collected-matches list never fetches more than its first page: scrolling to the end does nothing. Second, the adapters for my published matches, my collected matches and the goods grid each open a detail screen from inside the adapter whenever the picture is tapped. That hard-wires navigation into a display-only component, so the screen hosting the list cannot decide what a tap does. The adapters should only display items. Scrolling the collected list to the end should bring in the next page, as the other lists already do.

Today `onBindViewHolder` in `MyClothesGroupAdapter` sets a click listener on `holder.image` on every bind. The listener builds an `Intent` to `MatchDetailActivity` carrying `clothesGroupId` and starts it from the stored `context`. `MatchListAdapter` does the same thing. `GoodsListAdapter` does the same with `SKUDetailActivity` and `goodsID`. In the two match adapters, the `context` field exists only for that intent, since the inflater is built directly in the constructor. Once navigation leaves the adapter, I can drop that field, the `Intent` import and the activity imports. The `final` on the bound item is also no longer needed. The class comments say "tap the picture to open the detail", so they need to lose that clause too. Where taps get handled next is probably the hosting fragment, and I'll check each host so the detail screens stay reachable.

I'm removing the listeners rather than making them configurable inside the adapter. A configurable listener would keep the adapter knowing about activities and extras. These adapters should stay pure binders of picture, counts and prices. The image path and `ImageLoader` call stay as they are.

In `MatchListFragment`, the `onLoadMore` callback is currently empty. It should call `loadPage(++page)` so the counter advances before the request. I'll confirm how `loadPage` handles the end of data so repeated scroll events don't re-request past the last page. A test should start a new user and check the empty views of all three lists. It should then publish 13 matches, collect them across pages 1 and 2, and like 3 goods. Finally it should check the first page, then that scrolling to the end appends the remainder of the collected list.